The real-name verification fragment keeps its confirmation dialog in a field named confirmDialog3. The trailing number means nothing and makes the code harder to read, search and maintain. The same kind of numbered or unclear names also show up in sibling classes, such as the camera fragment's dialog field and the safe-setting injector's provider fields. The field should get a plain, descriptive name that says what it holds. Behaviour must not change: the dialog should still be created once per view, reused on each valid commit, shown only when not already open, and dismissed when the view is destroyed.

Right now RealNameFragmentF declares a private RealNameConfirmDialog field called confirmDialog3. It is created in the view setup and set to full screen. validateAndConfirm fills it with the blank-stripped name and identity code and gives it a fresh ConfirmDialogListener on each valid commit. It is shown only if isShowing() is false. onDestroyView dismisses it, behind a null check and a showing check, before unbinder.unbind(). Nothing about this is wrong. The only problem is the name: the "3" carries no meaning and suggests there are other dialogs in the class. As far as I know there aren't, so the fragment has just this one dialog.

The fix is a pure rename to confirmDialog, applied at every use: the declaration, construction, setFullScreen, setInfo, setListener, the isShowing/show guard, and the dismiss in onDestroyView. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I also considered splitting out a helper or moving the dialog handling into the base class. Both would be more than a naming cleanup, so I'm leaving the structure alone. The camera base fragment gets the same treatment in the same pass: its protected confirmDialog4 becomes confirmDialog. That field is protected, so its subclasses probably still need a look. A subclass with its own confirmDialog would hide the base field, but nothing can collide with RealNameFragmentF's field because it is private.

No logic moves. The show-only-if-not-showing guard stays as it is. The null check in onDestroyView also stays, which covers teardown before the dialog was created. A test here only needs to confirm unchanged behaviour. A second commit tap while the dialog is open must not show it twice. Confirming must use the latest values that passed validation. Destroying the view while the dialog is open must dismiss it without a crash.